Our data-binding classes set text on TextViews by calling an opaque helper, `e.h.b.e_2.P`. Nobody can tell what it does, and it ties many bindings to an unclear dependency. Text setting should go through the standard data-binding text adapter, so these bindings are readable and behave the way the library normally does.

In AccessCodeSetupBinding's executeBindings, two places write text through `e.h.b.e_2.P`. The first sets `title` onto `titleText2`, inside the block that also updates the code views. The second, guarded by `dirtyFlags & 0x38L`, sets `attemptsText` onto `errorText` right before toggling its visibility. The helper's name says nothing, and the same call shows up across many other binding classes. I want every text write to go through `TextViewBindingAdapter.setText`, the adapter the androidx databinding library provides for `android:text`. It probably already skips redundant updates when the text is unchanged and handles null, though I should confirm that matches what `P` did.

I only replace these two calls and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. The dirty-flag checks and the `setVisible` calls stay as they are. The same swap applies to the other binding classes that use this helper. A test should bind a null title and a null or changed `attemptsText` and check that the TextView contents update correctly.